The boolean parameter of `BT.init` is named as if it turns on automatic scanning. The value is forwarded to the BLE manager, where it probably controls RSSI polling instead. The public signature should describe what the flag actually does, so callers pass the right value.

`BT.init` builds the `BleManager` only when `_bt` is null, as the inline comment says, so later calls keep the earlier arguments. It passes its boolean straight into `initialize` and stores the timeout length in `timeoutMs`. The parameter is called `needAutoScan`, but what `initialize` does with it probably concerns RSSI polling, not scanning. I still need to check `BleManager.initialize` to be sure the new name is accurate. A misleading name in a public entry point leads callers to enable or disable the wrong behaviour.

I'll rename the parameter and keep the logic, the null guard and the timeout assignment as they are. Java passes arguments by position, so callers don't need to change. I'll look at any javadoc `@param` text and the manager's own parameter name for consistency. Since behaviour stays the same, a test only needs to confirm the flag still reaches `initialize` unchanged and that a second `init` call leaves the first settings in place.